The radio playback service has three flaws. Its ongoing notification uses id 0, which Android does not accept for a foreground notification, so the service never really runs in the foreground. When the system restarts the sticky service after killing it, it calls onStartCommand with no intent and the service crashes. A stream URL that cannot be opened leaves playback stuck instead of stopping cleanly. All three should be fixed and covered by the playback test.

Today RadioPlayback posts its notification under mId, which is 0. Android does not take 0 as a foreground notification id, so the foreground call has no effect. The fix is to use a non-zero id, and 1 is fine. The test currently reads notification 0 directly. It should instead ask the service shadow for lastForegroundNotificationId, assert that this is not 0, and read the status text from that notification. That way the test follows whatever id the service really uses and catches any slide back to 0.

onStartCommand calls i.getAction() without a check. A START_STICKY restart delivers a null intent, so this throws. The simplest guard is an early return of START_STICKY when the intent is null, keeping the service sticky rather than stopping it. Separately, if setDataSource throws an IOException, the player is never prepared and onCompletion never fires, so the UI would stay stuck. I route that failure through onCompletion(mMediaPlayer) so it tears down the same way as the normal end of a stream, then return at once instead of wiring up listeners on a dead player. Whether onCompletion copes with a player that was never prepared still needs a look. The test should call onStartCommand(null, …) after stopping and expect START_STICKY.